Several view models spell out fully qualified class names inline, such as whole-package paths in constructor parameters, type arguments, constructor calls and annotation arguments. This makes declarations long and hard to scan, and it clashes with the rest of the code, which imports what it uses. The references should use short names via normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChannelViewModel the constructor takes `channelVideoDao` typed with its full `com.example.onebook.data.local.dao` path. The `channelVideos` StateFlow declares its element type and builds each `VideoResource` with the full entities path. Its `@OptIn` names `kotlinx.coroutines.ExperimentalCoroutinesApi` in full. Nothing in the logic is wrong: `flatMapLatest` drops the previous channel's query, a null selection yields `flowOf(emptyList())`, and each `ChannelVideo` is mapped positionally into a `VideoResource`. The problem is only noise. I'm doing the same sweep in the other view models, for example SettingsRepository, TypeToken, combine, OpenableColumns, Calendar and Log, so every file reads the same way.

For this file I add an explicit import of `ExperimentalCoroutinesApi` next to the other kotlinx.coroutines imports, keeping the existing ordering. I use explicit imports rather than wildcards or type aliases, because the file already imports names one at a time. The header already imports `ChannelVideoDao` and `VideoResource` by short name. The sibling `ChannelDao` and `VideoResourceDao` probably come from the same packages, but I still need to check that those two imports are present and that no other `VideoResource` is in scope. Behaviour should not change, so a successful build is the main check. A test should still pin down that `channelVideos` is empty when nothing is selected, and that it maps a channel's videos field for field when one is selected.